The thumbnail strip under the preview, where one picked item is outlined and kept scrolled into view, still sits on the older coroutine list adapter. The album list and the media grid have already moved to the newer paging and list adapter APIs, so this adapter and the preview strip that feeds it no longer match the rest of the picker. The strip should move to the same list adapter base as the album list and keep its behaviour. The selected thumbnail keeps its stroke, selection survives list updates, and the strip scrolls only when the selected item is not fully visible.

Right now `SelectableMediaAdapter` extends `CoroutineListAdapter`. Both `submitAndSelect` and `selectItem` run inside its `launch`. `submitAndSelect` records the selected id, awaits `submitList(newList).join()` so positions match the new list, and then scrolls to the item's index in `newList`. It skips the scroll when the list is empty, when there is no layout manager, when the id is missing, or when the position already lies between the first and last completely visible positions. `selectItem` ignores a null item and stores the id. It resubmits `currentList()` through `submitListAndAwait` to redraw the stroke, then looks the position up in `displayedList()`. In `onBindViewHolder` the stroke comes from `setCardColors` on the binding root.

The album list already uses `AsyncListAdapter` from `li.etc.paging.common`, and `MediaAdapter` is being moved onto the renamed paging API. This adapter is the odd one out. I move it to `AsyncListAdapter` as well, so the whole picker depends on a single list adapter base. The helper names change with it. `launch` becomes `launchTask`, so every `return@launch` label becomes `return@launchTask`. `submitListAndAwait` becomes `submitListSuspend`. The list snapshot is a `currentList` property instead of a function. `submitList` still returns a job; the album adapter's comment says that job ends once the list is applied, so the `join()` in `submitAndSelect` keeps its meaning.

I keep the selection and scroll logic as it is and only swap the base calls. One point needs care. The old code kept the list it resubmitted (`currentList()`) apart from the list it searched after the diff (`displayedList()`). With the new base I use `currentList` for both. That is correct only if `currentList` holds the applied list once `submitListSuspend` returns. I still need to check that in `AsyncListAdapter` before relying on it. For the stroke, I call `CardFrameLayout.applyColors(root, fill, stroke)` instead of a method on the root. That keeps the colouring working whatever type the binding root has. I should check that the root really is a card frame, though that is probably true.

`PreviewThumbnailStrip.updateRepository` calls `submitItems`, which probably came from the old base. I switch it to `submitAndSelect(null, …)`. The comment says a null item keeps the previous selection. The scroll looks up the id that was passed in, so with null it probably finds no position and returns without scrolling. That matches the old plain submit, as long as item ids are never null. I also need to look for any other caller that used the old helpers.

A test should check four things. After `submitAndSelect` returns, the list is applied and a selected item outside the fully visible range is scrolled to, while one already fully visible is left alone. `selectItem(null)` changes nothing. `selectItem` on an empty list stores the id but neither redraws nor scrolls. After `selectItem` the stroke moves from the old holder to the new one, and the position comes from the list as it stands after the resubmission.